When I un-favorite tracks, the favorites list drops them at once, even if the server call fails or hasn't returned yet. The list should update only after the un-collect request succeeds, so it never shows a state the backend hasn't confirmed.

Right now the delete method in FavoriteTrackViewModel collects the trackIds and fires trackRepository.unCollectTracks with empty success and error handlers. Then it filters tracks.value straight away, keeping any track whose trackId matches none of deleteTracks, and assigns the result to tracks.value. The local list is pruned whether or not the request succeeds. If the call fails, the UI shows tracks as gone while they are still favorites on the server.

I'll move the filtering into the success callback so the list only changes once removal is confirmed. The callback may not run on the main thread (that depends on how the repository schedules it, worth checking), so I'll switch from setting tracks.value to postValue. The filtering logic stays the same. The error handler stays empty, so on failure the list simply doesn't change. A test should check that the list is pruned after success and left unchanged on error.